In Settings, tapping the "monster visibility" text label toggles the monster twice. The label's tap flips the switch, and then the label's own code also applies the new state. The switch's change listener already does that. So the monster_visibility analytics event is logged twice for a single tap, and the state-change handling runs twice. A tap on the label should behave exactly like a tap on the switch: the monster setting flips once and exactly one analytics event is recorded. A regression test should hold this in place.

In SettingsActivity, the click listener on monsterVisibilityTextView calls monsterSwitch.toggle() and then calls handleMonsterToggle(SettingsActivity.this, monsterSwitch.isChecked()). The task's wording, and probably the switch's own listener, suggest that toggle() makes the switch fire its checked-change listener. That listener presumably calls handleMonsterToggle already. If so, every label tap runs the handler twice with the same new state. The setting ends in the right value, but the analytics log and any other side effects of handleMonsterToggle happen twice.

The fix is to let toggle() drive everything. I remove the explicit handleMonsterToggle call from the label's listener and add a short comment saying the switch's listener handles the new state, so nobody puts the call back. The other option is to keep the direct call and stop the switch's listener from firing during a label tap, for example by detaching it temporarily. That is more fragile and duplicates a path the switch already owns. I still need to check that the switch's listener really calls handleMonsterToggle. Otherwise, removing the call would stop the label from updating anything beyond the switch's visual state.

For the test in MainScreenTest, I reach main through StartApp.agreeToMain() so app state is initialised. Then I build SettingsActivity with Robolectric, read AppSettings.getInstance().isMonsterEnabled(), and clear ShadowLog. After clicking R.id.tvMonsterVisibility, I assert that the setting flipped to the opposite value. I also assert that exactly one "Analytics" log entry starts with "monster_visibility". That count is what pins the double-fire: a flip check alone would not catch it.